The model classes still use short, opaque names from the arms library: the constructor takes a `k` and requests go through `a.a(PostApi.class)`. Callers can't tell what is being passed or called. The models should use the library's readable repository-manager API so they stay understandable and keep building against it.

Right now `ActivityCommentOrReplyModel` takes a `com.jess.arms.c.k` in its constructor. `submitReply` gets its `PostApi` through `a.a(PostApi.class)` and then calls `saveReply(reply)`. It is unclear what `k` and `a` refer to. Probably they are the repository manager and the base model's field for it. I'll type the constructor as `IRepositoryManager` and still pass it to `super`. Then I'll fetch the service with `mRepositoryManager.obtainRetrofitService(PostApi.class)`. I'm not adding a field of my own, because `BaseModel` already holds the manager.

The same pattern appears in `FragmentTopicModel`, `ActivityMyPostModel`, `FragmentHollowModel`, `ActivityPublishModel` and other models, so they all change together. `ActivityPublishModel` also calls `gson.a(post)`, and that needs its own look. Whatever constructs these models, probably Dagger modules, must supply an `IRepositoryManager`, so that wiring needs checking too. A test should confirm that `submitReply` passes the same `Reply` to `saveReply` on the service the manager returns.